The child detail screen cannot be read or maintained in its current form. The code that loads the four face photos, talks to the backend, and handles photos picked from the gallery calls things like `com.a.a.c_2.a(...)`, `com.a.a.g.f`, `.b(...)` and `.a(...)`. These names say nothing about what they do, and they do not match the public APIs of the libraries the app depends on.

The screen should do exactly what it does today, using the libraries' normal, documented calls and the project's current request-helper names. The aim is that it builds and that anyone can follow it.

The activity already has clear behaviour. `loadChild` fetches the child list and picks the entry at `childIndex`. It fills in the name and birthday, then loads `face`, `face1`, `face2` and `face3` with per-slot placeholders (`photo_1`, `photo_1`, `photo_3`, `photo_4`). `deleteChild` and `addClassPerson` run a request on an io scheduler, deliver the result on the main thread, and subscribe a `ResultSubscriber`. `onActivityResult` handles request codes 100 to 103. For each one it takes the first selected item, shows it rotated by `ImageUtil.readPictureDegree(path)`, stores the path in `photoPaths` at the matching index and uploads it. `updateFace` reloads the returned URL into the slot given by `position`. All of this is written against names such as `c_2`, `g.f`, `c.b.h.d` and `f.b_2` that are unclear, so nobody can tell from the code which call is a placeholder, an error image or a cache setting.

The calls are positional, and their order in the sibling screens lets me read them off. The surrounding code points to an image loader, an Rx chain and a picture-selector result. By those sibling screens, `new g.f()` is a `RequestOptions` and `f()` is `dontAnimate()`. The first `a(int)` is the placeholder, `b(h.x)` is the disk cache strategy and the trailing `b(int)` is the error drawable. `a(transformation)` is `transform(...)`. `c_2.a(ctx).a(src).a(opts).a(view)` is `Glide.with(ctx).load(src).apply(opts).into(view)`. `h.d` reads as `DiskCacheStrategy.RESOURCE`, which is the mapping the other screens use, and `h.a` as `ALL`. On the Rx side, `.b` is `subscribeOn`, the first `.a` is `observeOn` and the last is `subscribe`. For the picker, `b_2.a(data)` is `PictureSelector.obtainMultipleResult` returning `LocalMedia`, and `d()` is `getCutPath()`. `AddChildActivity` makes the same choice.

I keep the fully qualified names inline rather than adding imports. That keeps the change local and mirrors how `EditAlbumActivity` does it. I could fold the four near-identical option blocks into a helper, but that changes structure. I only want the names to become readable, so I leave the duplication for a later cleanup.

I also update the request helpers to the project's current names: `requestUserInfo` for the child list, `requestPageWithFilter` for uploads (`AddChildActivity` already uses it) and `requestByIdAndType` for updating a face. `sendRemind` now reads `AppConfig.scannedText` instead of `codeJson`. I still need to confirm that `requestUserInfo` really returns `GetChildBack`, because the name does not obviously mean "children". I also need to check that `scannedText` holds the same QR JSON with `QRInfo.ID`.

There are a few edge cases. The `loadChild` block configures `height1` through `height4` with separate statements and never reassigns, so it relies on the options methods changing the instance in place. I should confirm that holds for the Glide version in use, or the placeholder and cache settings would be silently lost. `getCutPath()` is only filled when cropping is enabled in the picker. If that is not the case, `path` is null and both `readPictureDegree` and `new File(path)` would fail. The uploaded type stays `"1"` for all four slots, and the indices into `photoPaths` stay 0 to 3, so no behaviour there should move.

A test should check several things. Each request code writes to the matching `photoPaths` index and target view with the right drawable. The four slots keep their placeholder pairings. `updateFace` uses the `ALL` strategy while the other loads use `RESOURCE`. The delete and remind calls still subscribe on io and observe on the main thread. At minimum, the module must compile against the real library APIs.